The Firebase token listener uses raw OnCompleteListener and Task types, so fetching the push token needs an unchecked cast to String. Like the other raw collections and callbacks across the billing and push code, it should be properly typed, so that the compiler checks types instead of runtime casts.

TokenFetchListener implements the raw OnCompleteListener. Its onComplete takes a raw Task and casts getResult() to String before storing it in adapter.token. The cast only fails at runtime, and the raw type gives unchecked warnings. FCM's getToken task produces a String. So the listener should implement OnCompleteListener<String> and take Task<String>. Then getResult() is already a String and the cast goes away. The failure branch, the log calls and the ordering comment about SubscriptionManager receiving the token before initialized is set stay as they are.

This is part of a wider move to generics. ProductDetailsCache.productMap, SubscriptionManager.subscriptions and the iterators over them, PurchasesUpdateListener's purchases list, and the getProducts().get(0) calls all lose their casts. Where the listener is registered probably needs a look to confirm the Task it receives is typed Task<String>, so it still compiles. Behaviour should not change, and a build with no unchecked warnings is the main check.